The GPX utility code is harder to read than it should be. In the export path, the API instance sits in a throwaway local. In the cached-track branch of the loader, a local is called `importTour` even though it holds a track read from the cache, not an imported one. Tidy these for readability, with no change in behaviour.

In the export path, `OAApi.instance(context)` is stored in `apiInstance` and used exactly once to call `cacheGPXTrackToFile(tourOrPoi, data)`. Chaining the call directly reads more cleanly. It also matches how the loader already calls `OAApi.instance(context).receiveGPXGsonFromFile(data)`. The exception handling around it stays the same.

In the loader, the branch that runs when the folder and the `data` file exist reads the track with `receiveGPXGsonFromFile`. It then walks `getGpxImages()` and adds the track to `elements`. Calling that local `importTour` is misleading. The comment above says importTour is what writes the cache on the other path, so the name suggests a call rather than a value read from disk. I'll rename it to `cachedTrack` everywhere it appears in that branch, including the `elements.add` call. Nothing else should change. The existing null check on `gpxImages` stays as it is. A test, if any, should only confirm that cached and freshly parsed tracks still load into the list the same way.